The home screen's device cards don't compile or behave correctly as they stand. The fragment refers to its presenter by a name the shared MVP base fragment no longer uses. It also passes the card spacing to the card pager adapter in a type the adapter doesn't accept. The cards themselves should have the usual shadow and elevation effect as you swipe between them. That effect must still work after the device list is reloaded by login, initialization or a refresh event, without piling up duplicate swipe handling each time.

Every path that loads devices calls `presenter?.getDeviceList(...)`: `lazyLoad`, the `LoginEvent` handler, the `DDYInitializeEvent` handler and `refreshDeviceList`. The new screens built on the same base classes, such as the order and message pages, reach their presenter through `mPresenter`, so the base fragment probably exposes it under that name now. I will switch all four call sites to `mPresenter` and leave their guards alone. It's worth confirming that nothing else in the project still uses the old accessor.

When the device list arrives, the fragment builds a fresh `CardFragmentPagerAdapter` each time and passes `ScreenUtils.dip2px(activity, 2f)` as the base elevation. `dip2px` evidently returns an Int, while the adapter probably wants a Float, so I convert with `.toFloat()` rather than change the helper. `pageMargin` uses the same helper as an Int and stays as it is.

For the card effect I attach a `ShadowTransformer` built from the home `ViewPager` and the new adapter. Because a new adapter is made on every reload, one transformer per load would leave the old ones registered as page-change listeners, all driving stale adapters. So I keep the current transformer in a field, remove it from the pager with `removeOnPageChangeListener` before building the replacement, and let a null check cover the first load. I should check whether the `ShadowTransformer` constructor registers itself on the pager or needs an explicit add call.

A test should reload the list several times, through the login, initialize and refresh events, and confirm that the pager ends up with exactly one transformer listener tied to the latest adapter. It should also confirm that the elevation the adapter receives equals the converted 2dp value.